The click handling for the app-selection list and the item-checkbox list in ClickHandler is hard to follow. Local variables carry meaningless names like appInfo22, af, af25, n0x0, n and n2, so anyone reading the max-selection check or the check/uncheck icon logic has to trace each one back to its cast to work out what it holds. The variables should have descriptive names so the code reads clearly and can be maintained safely, with no change in behavior.

In the case 2 branch, onClick casts itemObj to AppInfo2 and ownerObj to AppSelectAdapter. If the item is not yet selected and the adapter has a listener, it counts how many entries in SelectAppsActivity.selectedApps are selected. When that count is already at or above the activity's maxSelect, it shows the "Over max limit" toast and returns. Otherwise it toggles selected, sets the check ImageView to app_check or app_uncheck, and calls updateSelectionCount on the listener. Case 3 toggles an ItemState's checked flag and notifies the ItemAdapter at the holder's adapter position. All of this logic is sound. The problem is only the names, which say nothing about what the values are.

I'll rename them after their roles: itemInfo for the AppInfo2, adapter for the AppSelectAdapter, callback for its MultiCallback, selectedCount for the counter, checkRes for the drawable id, and position for the adapter position. I'm leaving the control flow alone. That includes the redundant return inside the listener check and the separate if/else for the drawable. Folding these into a ternary or reshaping the branch would be tidier, but it would mix a structural edit into what should be a pure rename, and it would make behavioral equivalence harder to confirm at a glance. The names must not shadow anything else in the method. The other cases still need a look to confirm that names like adapter or position aren't already declared there, though each case has its own braced block.

Nothing outside these locals changes. Fields like listener, selected, checked and maxSelect keep their names, so no other file is affected. A test, if one exists, should confirm that a click beyond maxSelect still shows the toast without toggling, that a normal click flips the icon and triggers updateSelectionCount, and that case 3 notifies the correct position.